The game's view models, including DailyBonusViewModel, need to be obtainable through Hilt's view model support so screens can get them injected without hand-written factories. They also have to keep compiling now that the data manager and AppManager expose their values as properties rather than getter methods.

DailyBonusViewModel already has an @Inject constructor taking IMusicAnalyticsManager, AppManager and the data manager. Nothing marks it as a Hilt view model, though, so Hilt cannot supply it through its view model factory. Marking the class with @HiltViewModel is the small step that makes the existing constructor usable. The same marker is going onto the sibling view models (scan preview, complete success, home, share tracks) so they are all handled the same way. Probably the hosting fragments or activities also need @AndroidEntryPoint and have to stop building their own factory. That still needs a look.

The data manager now exposes totalPointLiveData as a property rather than a getTotalPointLiveData() call, so the totalPointLiveData getter here reads the property. It stays a custom get(), so every read still returns whatever LiveData the manager currently provides. A test should confirm that the view model resolves through Hilt and that totalPointLiveData reflects the manager's value.